The preferences helper in small.games.pinata.data.preferences is called ShHelpert. The name is unclear. It reads like a typo and says nothing about what the class does, which is wrap the app's SharedPreferences: score, id, UIN and the preferences name. Every caller and test has to spell this odd name. I want the class to carry a clear, descriptive name that matches its role, used the same way everywhere it is referenced. The app's behaviour and the stored data must stay exactly as they are.

ShHelpert is a lazily created singleton around SharedPreferences. It is reached through getInstance(), set up with init(context), and exposes getScore/setScore, getId, getUIN and the PREFERENCES_NAME constant. MainActivity initialises it. ViewModelGame and SplashViewModel keep a reference in a field. Several tests use it directly: they seed scores, read gems and candies back, and clear the preferences file by name. Nothing is broken. The name is just cryptic. I'm renaming it to SharedPreferencesHelper because that describes what it is.

I'm doing a plain rename of the class, the file, the static field type, the constructor and getInstance, and leaving the rest alone. I won't introduce an interface or dependency injection. That would be a bigger redesign, and this change should stay mechanical. PREFERENCES_NAME keeps its value "DEFAULT", and the key constants keep theirs, so data already stored on devices is still read after the update. That is the one edge case that matters.

Every reference has to move together, or the build breaks. That means MainActivity, both view models, and the tests: GameRulesTest, GameTest and SplashTest, plus any other callers a project-wide search turns up. In GameRulesTest only the import and the call sites change. endRound still seeds 5 gems and adds 250 candies. The expectations stay 9 gems and 50 candies after saveScore, and 13 gems and 50 candies after doubleAward. The existing tests, passing unchanged apart from the name, are the check that behaviour is preserved.